When the activity hosting an MBBottomSheetDialogFragment is recreated, for example on a configuration change, the sheet does not come back properly with its title. The sheet should be restored under its tag and keep its title, so users do not lose the sheet they had open.

Today MBBottomSheetDialogFragment has only a private constructor that takes the title, layout id, content view and callback. Instances come only from Builder. When the system re-creates the fragment, it needs a public no-argument constructor, and it keeps the arguments bundle but not what was passed to other constructors. So the current class probably cannot be re-instantiated at all. Even if it could, the title and contentLayoutResId would be lost. I am adding a public empty constructor. The private constructor delegates to it and writes the title and layout id into arguments with bundleOf, and getTitle and getContentLayoutResId read them back from there. The content view and the onContentCreatedMethod callback cannot go into a bundle, so they stay as plain fields and are dropped on recreation. I note this in the class doc rather than pretend otherwise.

The test builds a sheet with a title and a layout resource. It shows the sheet, calls scenario.recreate(), and then checks two things: the fragment with tag "sheet" is again an MBBottomSheetDialogFragment, and the "Filters" text is on screen.